Each Robolectric test class that drives presenters against the stub backend, including PresenterRulesTest, ClubsTest, SignInTest and others, carries its own copy of the same plumbing. Each one starts and stops a BackendServer, points the server host preference at it, resets the RxAndroid main-thread scheduler, builds recording proxy views and polls the main looper until a call arrives. SignInTest even borrows `await` from PresenterRulesTest through a static import. The copies are drifting apart, and every new test pays the cost of setting this up again. Tests should share one setup, so that each test body reads as the scenario it checks.

PresenterRulesTest currently does its own setup in `@Before`. It resets `AndroidSchedulers`, starts a `BackendServer`, takes the `MobiFitnessApplication` from `RuntimeEnvironment`, and writes the backend's base URL through `ServerPrefsImpl`. `@After` stops the backend and resets the schedulers again, because RxAndroid keeps its main-thread scheduler across tests. The file also defines the helpers `splash()`, `clubList()`, `groups()` and `view()`, a static `recording` dynamic-proxy factory and a static `await`. `await` idles the main looper for 50 ms and sleeps 50 ms per round, up to 200 rounds, then asserts "timed out". ClubsTest and SignInTest repeat most of this. SignInTest reaches into PresenterRulesTest for `await`, so one test class depends on another test class.

The root problem is duplication, not a bug. I want one JUnit rule, `TestApp`, that owns the backend lifecycle, the host preference, the scheduler resets, the shared `calls` list and the last captured view models. I pick a `@Rule` over a base class because ClubsTest and SignInTest still need their own `@Before` steps: ClubsTest runs a splash first, and it uses `RxJavaHooks` and `TestScheduler`. A rule composes with those steps, and an inheritance chain would fight them. A plain static utility class would not be enough either, because setup and teardown and per-test state still have to live somewhere.

In this file the test bodies then shrink to calls on the rule: `t.launch()`, `t.inject(new AuthFragment()).getPresenter()`, `t.view(AuthView.class)`, `t.awaitCall(name)`, `t.clubList()`, `t.groups()` and `t.chooseClub(2L)`. `chooseClub` takes over the old pattern of `setDefaultClub(2L, "")` followed by waiting for "onDefaultClubSet". `launch` must keep what `splash()` did: inject a `SplashActivity`, clear `calls`, attach a recording `SplashView`, call `loadData()` and wait for "launchNextActivityIfNeeded". `clubList` must null out the captured `ClubListViewModel` before loading, or a second call would return at once with the stale list. That matters here, because the club test reads groups twice, and the second read has to show the new default club leading its city.

There are edge cases to carry over. The proxy has to answer `equals`, `hashCode` and `toString` for `Object` methods, and return `false` or `0` for `boolean` and `int` return types. SignInTest used `Collections.synchronizedList` for `calls`, while PresenterRulesTest used a plain `ArrayList`. Responses can arrive off the main thread, so the rule's list should be the synchronized one. The first-argument capture must recognise both `ClubListViewModel` and the other view models the other tests grab, such as `EventRatingViewModel` and `ProfileRefillingViewModel`. The rule's after-step has to stop the backend even when a test fails, so it needs a finally-style teardown.

Beyond this file, ClubsTest, SignInTest and the test that uses the trainer, news and video presenters all need their local plumbing removed in favour of the rule. SignInTest's static import of `PresenterRulesTest.await` has to go before the static helpers here disappear, or it will stop compiling. I also need to check whether any other test still imports `recording` or `await` from this class.

The existing assertions are the tests for this refactor, and they must keep passing unchanged. A guest's splash needs a club and no rating. A wrong password fails, and "onAuthSuccess" must not be recorded. After a successful login the splash asks for the pending rating instead of a club. Clubs start out as "[Kazan[3], Moscow[2, 1]]", and after choosing club 2 they read "[[2], [1]]". If these pass through the rule, it reproduces the old setup faithfully.